The learning screen shown over the lock screen always shows the same study-mode fragment, whatever study mode the user has chosen. A user who has picked cover mode still gets the normal learning view and never sees cover mode. The screen should show the cover-mode learning view when the stored study mode is cover, and keep the usual view for every other mode.

Right now showFragmentByMode builds a fresh LearningFragment_ on every call, stores it in mLearningFragment and replaces R.id.container_main with it through commitNow. Its doc comment says plainly that only the study mode's fragment exists yet, so every mode shows it. The cover-mode fragment, CoverLearningFragment with its generated CoverLearningFragment_, is probably ready now, so the stored mode has to choose which one goes into the container. I read the mode from SettingDataManager.INSTANCE.getStudyMode() and compare it with "cover". I keep one local Fragment for the transaction so there is a single replace/commitNow path, and I keep a separate field, mCoverLearningFragment, next to mLearningFragment. That way any code that already uses mLearningFragment keeps its type.

When cover mode is on, mLearningFragment is not reassigned. It may still point at the last study fragment, which is no longer attached, so any caller that uses it needs a look. The equals call is made on the returned string, so getStudyMode must never return null. I should check what it returns before any mode has been saved. A test should check that the "cover" setting puts a CoverLearningFragment in container_main, and that any other value, including the default, still puts a LearningFragment there.